The method that turns the order-automation group config into an OrderAutomationConfig calls setter-style methods on OrderAutomationConfig.Builder2, such as setReceiveOrderTime and setAutoReceiveOrder. Those names do not match the builder's fluent methods, so the code fails to compile against the builder. The assembly should work again with the same behaviour: the same item codes map to the same fields and parsing, so order automation settings reach the rest of the app unchanged.

Right now the method creates an OrderAutomationConfig.Builder2 and sets receive-order time and type from the group's getGroupId and getSortOrder. It then walks the CodeNamePair items. autoReceiveOrder and autoCreateOrder become booleans by comparing against "1", and autoCreateOrder goes into the third-party applet flag. notifyKitchenTime and notifyKitchenType are parsed as ints, with 0 when the string is empty, and the type is mapped through NotifyKitchenType.getType. Every call uses a set* prefix, but the builder probably exposes fluent methods named after the fields without that prefix. The chained call after the first one shows the methods return the builder. Several other call sites are being moved onto current APIs as well, such as the getDishMultiChannelSwitch rename and the LocalServerPushManager switch.

I'll only rename the calls to receiveOrderTime, receiveOrderType, autoReceiveOrder, thirdPartyAppletReceiveOrder, notifyKitchenTime and notifyKitchenType. I won't add setter aliases to the builder, because that would leave two spellings for one thing. Mapping and parsing stay exactly as they are, including the 0 default and the possible NumberFormatException on non-numeric input. The exact builder method names still need checking against Builder2. A test should feed items with "1", other values and empty strings and check that each built field matches what it was before.